On the card-to-account transfer screen, a user can pick one of their own accounts as the destination and then switch the transfer type to the same-bank option. The picked own account is then hidden, but it may still be held as the destination. Pressing Transfer could send an OTP and move money to an account the user can no longer see. The screen should instead refuse the transfer with the "Select Destination Account" message and send no OTP. A regression test should cover this flow so the rule (called C10) stays enforced.

The flow to cover is this: log in, open card-to-account from home, pick the first card from the card sheet, and wait for the source limit info to appear. Then touch the ownAcc toggle, open layoutTransferTo, and choose the first own account. Then touch mtbAcc. After the switch, layoutBeneficiaryAndTransferInfo goes GONE, so the chosen account is no longer on screen. If the fragment still keeps that account as its destination after the type change, tvTransfer would go on to OTP for a hidden target. I have not yet checked in CardToAccountTransferFragment whether the switch clears the destination. That needs a look, and if it does not, the fragment needs the fix too.

I am writing this as an end-to-end test in TransferJobsTest rather than a unit check on a field. The risk lies in what reaches the server, so the test should use the same helpers as the other cases: tap, touch, await and type. I wait for mtbBeneficiaryBottomSheet so the toggle has settled before I assert. I use touch for the radio-like toggles and tap for rows and buttons, which probably mirrors how the other tests drive those views. I fill in the amount and remarks so that the only missing input is the destination. That way the validation message can only come from the destination check, not from an amount or remarks check that happens to run first.

After tapping Transfer and letting the looper idle for 1000 ms, the test pins three things. The latest toast reads "Select Destination Account". The server outbox size is unchanged from before the tap, so no OTP was sent. And screen.otpDialog is still null. Together these show that nothing was sent and no OTP dialog was shown. The test needs a static import of assertNull.